In the receivers export, the group column headers can end up in a different order from the values written under them. This happens when one group name starts with another followed by " - ", for example "A" and "A - X". The header should always follow the group order used for the values, so each figure sits under the right column.

getGroupColumns builds the header names by looping over getGroupNames and, for each group, over GROUP_TYPES, producing "<group> - <type>". It collects them in a TreeSet, which then re-sorts the full strings. The existing comment admits this only lines up with getCsvRecordWithValues while that sort happens to equal "sorted group names, each with Poraba before Število". Sorting whole strings breaks that when one group name starts with another followed by " - ". With "A" and "A - X", the string order is "A - Poraba", "A - X - Poraba", "A - X - Število", "A - Število", which interleaves the two groups.

The fix is to keep insertion order with a LinkedHashSet instead of the TreeSet. The columns then come out exactly in the nested loop order, group by group and type by type in GROUP_TYPES order. I still need to confirm that getGroupNames returns the same sorted order that getCsvRecordWithValues uses. The comment should describe the guarantee and not a coincidence. A test should use group names like "A" and "A - X" and check that the header matches the value positions.